The fluent setters on Route$Builder each copy `this` into a throwaway local named `builder`, assign the field through that alias, and return the alias. It works, but it is noisy and makes the setters harder to read. The setters should assign directly on the builder and return it. Null checks and chaining must behave exactly as they do now.

Each setter on Route$Builder (routeName, routeColor, isAlert, directions, routeId) declares a local `Route$Builder builder = this`, writes the field through it, and returns it. The local always refers to the same object as `this`, so nothing is gained. It only adds a line per method and makes a reader stop to check that it really is just `this`. The same pattern shows up across many other builders, for example PushMeta$Builder, ScheduleItem$Builder and HelpIssuePluginType$Builder. I want them all to read the same way, so I'll apply the same shape here: assign `this.field` and return `this`.

Nothing observable should change. The Intrinsics.checkNotNullParameter calls stay ahead of the assignment. isAlert still boxes its primitive with Boolean.valueOf, and its comment about not being able to unset the value still holds. Each method still returns the same instance, so chaining is unaffected. A test should pin down that every setter returns the identical builder, that the value set is what build() sees, and that null arguments to the non-null setters still throw.